When the tunnel is switched on and advanced settings are off, the remote port field in settings is greyed out, so users cannot change the port the tunnel uses. The port should stay editable whenever the tunnel is on, whether or not advanced settings are on.

At present, updateAdvancedState sets the enabled state of etRemotePort from the advanced switch alone, the same as the spinners. The comment on updateTunnelState says that turning the tunnel on unchecks advanced settings, and that listener runs last. So, as the comment itself notes, the advanced listener ends up disabling the port field. The result is that the common case, tunnel on with advanced off, leaves the port locked, even though the tunnel probably needs a configurable port.

The smallest fix is in updateAdvancedState: enable the port when isChecked is true or chbTunnel.isChecked() is true. Because this listener runs last, it should decide the final state. Moving the logic into updateTunnelState would not hold, since the advanced listener would overwrite it afterwards. The spinners keep depending only on the advanced switch. The comment on updateTunnelState has to be updated to match the new behaviour. A test should open settings with the tunnel on and advanced off, and assert that both switch states hold and that et_remote_port is enabled.